Local variables and parameters in the notification code use member-style names. In NotificationHelper.postNotification the parameter is called mNotificationItem. In NotificationScheduler the alarm intents are named mIntent, and checkTag and hasTagShown take a capitalized Tag parameter. Each looks like a field or a type, which misleads anyone reading or changing this code. I want these renamed to ordinary lower-camel local names across the notification classes. Behaviour must stay exactly the same: same notifications, same ids, same alarms.

In postNotification the parameter is named mNotificationItem. The "m" prefix is the convention this file would use for a member field. Yet the same method also touches builder and notificationManager, which are fields with no prefix, so the parameter reads as if it were shared state. I'm renaming it to notificationItem and updating every use in both branches. On JELLY_BEAN and later that covers getContentView and getNotificationId. On older versions it covers getTitle, getText and getNotificationId. It also covers the getContentIntent call at the top and the final onShown call, which still runs only after notify returns. I also need to check that the class has no field called notificationItem that the new name would shadow.

The same cleanup applies in NotificationScheduler. The two mIntent locals become alarmIntent. Their action string and request code 4097 must stay identical, because the cancel path only matches the scheduled alarm if both intents are equal. The parameter Tag in checkTag and hasTagShown becomes tag. It is passed straight to canShowOnSchedule, canShowOnDailyCheck and hasShown.

These are all pure renames. Public method signatures keep the same types and order, so callers should need no edits. Other files probably carry the same naming and are worth a look. No new test is really needed. Existing tests should still show the same notification id being posted, the fallback title and text on old SDKs, and the first-start alarm still cancelling cleanly.